The fragment lifecycle and transition hooks, such as onCreatedView, onCreateAnimatorStart and onCreateAnimatorEnd, are protected. Code outside the fragment hierarchy therefore cannot call them. These hooks need to be publicly reachable so shared transition and injection handling can drive every fragment the same way.

Today BaseRotationVideoFragment overrides onCreatedView, onCreateAnimatorStart and onCreateAnimatorEnd as protected. onCreateAnimatorEnd acts on sensor reports only after an enter transition finishes. The base hooks are probably being widened to public, maybe through an interface that outside callers use. Once that happens, Java rejects any override that narrows visibility back to protected. So every subclass override has to become public too, or the build breaks.

The alternative is a public wrapper next to each protected hook, but that doubles the surface and leaves two entry points that can drift apart. Widening the modifier changes no behaviour. The bodies stay the same, including the isEnter check and the super calls. The same edit is needed in BaseRotationFragment, BaseDIRotationVideoFragment (moveToEndPage too), DecisionFragment and SubDecisionFragment (inject, eject). Other subclasses still need a look. A compile check is the main test. Beyond that, a test should confirm sensor handling still starts only after an enter transition.